The shared address and profile data object has names that don't match what they hold, and the profile pickers read from it through those names. The marital picker reads something called "area codes", the gender picker reads "area names", the zodiac picker reads "code details", the industry picker reads "weight options" and the car picker reads "looking-for labels". The city and province lookups are just as confusing. Reading or changing a picker means tracing each name back to its data. Please rename things so each name says what it holds. The pickers' behaviour must stay exactly the same.

Right now the picker functions in PickerDialogs pull their option lists from AddressData through names that describe something else. showMaritalPicker builds its codes and labels from areaCodes. showGenderPicker shows areaNames.values. showZodiacPicker takes codes and labels from codeDetails. showIndustryPicker shows and returns entries of weightOptions. showCarPicker shows lookingForLabels.values. The city pickers resolve the chosen name with lookupTownName when retainTown is set and with lookupDistrictName otherwise. The house-address branch also uses lookupDistrictName. All of this works, but nothing in the names helps a reader, and a wrong pick would be easy to miss.

Nothing is wrong with the behaviour. The problem is that the names in AddressData don't match their contents. So the fix is a pure rename at the source, carried through to every caller: codeDetails becomes zodiacSigns, areaCodes becomes maritalStatusLabels, areaNames becomes genderLabels, weightOptions becomes industryOptions, and lookingForLabels becomes carLabels. cityNames and districtNames become provinceNamesById and cityNamesById. The lookups become lookupProvinceId and lookupCityId, which probably fits what they return, since the result goes straight to callBack or into edit.houseAddress. I could add correctly named aliases and leave the old names in place. But AddressData already keeps a layer of private aliases, such as cityProvinceTable and zodiacDateRanges, and adding more would only spread the confusion. Renaming the backing properties is cleaner.

Inside this file, the edits must not touch any logic. The zodiac and marital pickers keep computing position with keys.indexOf(oldCode) and fall back to 0 when the result is negative. The industry picker still skips the preset when industryName is null and uses index 0 when the name is unknown. In the owned branch (options1 == 0), the house branch still assigns only when the lookup is non-null. The car callback still maps index 0 to Car(2) and every other index to Car(1). The gender callback's when on options1 stays the same. I'll keep the local variable names such as maritals in showCarPicker, because renaming them isn't needed here.

The rename reaches well beyond this file. In AddressData, the lateinit declarations and the private aliases that point at them have to change, including maritalItems, zodiacItems, regionTable and occupationCodes, which goes to industryCodes. Whatever code fills these lateinit properties at load time has to be renamed in step, and that still needs a look. HomeTownListener and ResidenceListener call lookupDistrictName and must switch to lookupCityId. resolveMaritalStatus uses lookupAreaCode, which becomes lookupMaritalStatus. InfoSimpleInputAct and BaseInfoView use lookupAreaName, which becomes lookupGenderLabel. Some callers reach the properties through generated getters: HeaderViewBinder, MaskedPartyProfileDialog and BaseInfoView call getCodeDetails(), and SingleLineInputAct calls getWeightOptions(). Those become getZodiacSigns() and getIndustryOptions().

The main risk is a missed caller, and the compiler should catch it because the old names will no longer exist. A subtler risk is renaming one declaration without its initialiser, or pointing an alias at the wrong new name. I'll check that each alias in AddressData still resolves to the same data it did before.

Tests should confirm that behaviour hasn't moved. The zodiac and marital pickers should list the same labels in the same order, return the code at the chosen index, and preselect index 0 for a null or unknown code. The industry picker should return industryOptions[options1]. The car picker should return Car(2) for index 0 and Car(1) otherwise. The city and house lookups should return the same results as before for a known name, and a null result should still skip the callback.